Channels sometimes vanish from the continue-watching row. If I pick several live channels in quick succession while watch progress is changing at the same moment (a title playing on, or progress from another device arriving), some of the picks never appear in the row or disappear right after appearing. Every channel I pick should stay in the row, whatever else is updating the list at the same time. This row is how people get back to what they were just watching, so silently losing entries makes it unreliable.

The continue list lives in the `_entries` MutableStateFlow, and every writer does a read-then-write. `record` reads `_entries.value`, filters out the old copy, appends, sorts by `lastWatched`, takes MAX and assigns. `remove` does the same read-then-assign, with only the filter. In the progress collector, the code computes `kept` from one read of `_entries.value`, then compares it with a second read and assigns `kept`. The collectors and the YouTube sampler record from other threads. So a channel recorded from the main thread between the read and the assignment is overwritten with a stale copy. The collector path is the worst case, because it writes back a snapshot taken before the pick.

The fix is to make each mutation a single atomic step with the flow's `update`, which retries the lambda on a compare-and-set failure. `record` and `remove` become `update` calls with the same filter, sort and take logic. In the collector I turn the retention rule into a `keep` predicate. I use `getAndUpdate` to filter in one step, and I call `save()` only when the previous list had something that fails `keep`. That keeps the old behaviour of saving only when something was actually dropped, without a second racy read. The lambdas must stay pure because they can run more than once. That is why `save()` and the remote push stay outside them. `save()` itself still reads the current value afterwards, so concurrent saves may run, but each writes a current snapshot.

A test should start the sync with a fake progress repository whose flow changes rapidly on a background thread, cycling a few movies. Meanwhile it records about thirty live channels via `recordLive` on the test thread. Afterwards every channel id must still be in `entries`. Thirty stays under the MAX of 40, so the cap alone does not evict any of them.